The FileStore helper's accessor for the app's storage directory, and its existence check, have names that read poorly next to the rest of its API. They should get clearer names, with every caller, the crash-log test included, still reaching the same files.

Right now every place that builds a file location starts from FileStore.getRootPath(). That covers AppProjects/<name> in the rename, delete, add-activity and browse code, ProjectActivity's manifest reads, and the test helpers. This crash-handler test uses the same accessor to find log.txt. It checks that DebugActivity is the next started activity before that, and then that the log mentions "boom" and "inner cause". I want the accessor called getBasePath(), and the delete listener's check renamed from pathExists to exists. I'm renaming outright rather than keeping the old names as aliases, because two names for one directory would let callers drift apart.

Every caller has to move together, tests included, or the build breaks. The paths appended after the accessor stay exactly as they are, such as "/log.txt" and "/AppProjects/". The test should still prove that the crash handler writes its log under the renamed base directory and that the DebugActivity flow still runs. That presumes the renamed accessor returns the same directory as before, which I still need to confirm inside FileStore.